When a gas reception proof image is picked from the gallery rather than taken with the camera, the form uploads the wrong image or fails outright. The form should upload whatever image is on the proof row, however it got there, so receptions can be recorded with a gallery photo.

Today the save handler reads `fileImageAttached`, the temp file created for a camera shot, and passes it to `U.getFileToByte(File)`. That helper uses `Files.readAllBytes`, which only works for a real filesystem path. The proof row in `tl_proof_photos` already carries the chosen image's Uri under the `R.string.key_uri` tag. But a gallery pick never fills `fileImageAttached`, so the upload reads a stale camera file or nothing. The fix is to read from the row's Uri rather than the field. A gallery Uri is a content Uri with no `File` behind it, so the helper has to take a `Context` and `Uri` and stream through `getContentResolver().openInputStream`, buffering into a byte array before Base64.

I read the first child of `tl_proof_photos`. This assumes `IsAllRight` only passes when exactly one proof row exists; I should check that against `row_count`. If the tag is missing, the cast gives null and the stream open throws. Read failures still surface as `IllegalStateException`, and the pre-O branch is not touched. Any other caller of `getFileToByte` needs updating to the new signature. Tests should cover a camera file Uri and a gallery content Uri, both giving the right Base64.